The helpers in the member policies home screen have names that say nothing about what they do. The two list entries are built by functions named as numbered "portrait member" items, even though the privacy policy and terms of use entries are used in both landing and portrait layouts. Their click handlers are numbered the same way, and the shared content and height constant are named after the landing column. Someone reading the file cannot tell which item is privacy and which is terms without opening each body. Please rename these private helpers so each name says what it is, with no change in behavior.

Right now `LandingMemberHomeView` passes `landingColumnContent(onAction)` into `LandingColumn`. `PortraitMemberHomeView` passes the same builder as the content of its column. So that one builder already serves both orientations, and its own doc comment says so. Inside it, two `LandingMemberItemView`s sit at a fixed height of `landingColumnHeight.dp` (64), separated by a 12 dp spacer. The first uses `portraitMemberItem1()` and `portraitMemberItemClick1`, which sends `MemberPolicesHomeAction.PRIVACY`. The second uses `portraitMemberItem2()` and `portraitMemberItemClick2`, which sends `MemberPolicesHomeAction.TOS`.

The problem is only in the names. "Landing" in the content builder and the height constant suggests they belong to the landscape path, yet the portrait view uses them too. "portrait" plus a number on the item and click helpers hides which one is privacy and which is terms. It also wrongly ties them to portrait, since the landing layout uses them as well. The doc comments already describe each one ("The privacy policy item, with no icon", "The terms of use item, with no icon"), so the names should match those comments.

I will name everything after its content, not its layout. The constant becomes `policyItemHeight`, the builder becomes `policyItemsContent`, the items become `privacyPolicyItem` and `termsOfUseItem`, and the click helpers become `privacyPolicyClick` and `termsOfUseClick`. I considered merging the duplicated item objects into one parameterized factory, but that is a structural change. Keeping this a pure rename makes it easy to check. `LandingColumn`, `LandingMemberItemView` and `LandingMemberHomeView` keep their names. Those really are layout-specific, or are used beyond these helpers, and renaming them would reach further than this cleanup.

Every declaration is `private` to the file, so the only call sites are inside it: the two home views and the builder itself. No other file should need edits, but a quick project search for the old names is still worth doing in case a preview or test refers to them. The order of items, the 64 value, the spacer sizes, the string resources and the action mapping must all stay exactly as they are. The main risk in a rename like this is swapping the privacy and terms wiring, so I need to keep PRIVACY on the first item and TOS on the second.

Nothing in behavior changes, so existing UI tests should pass as they are. If there is a compose test for this screen, it should pin down the things the rename could break. It should check that the first item shows the privacy policy title and that clicking it emits PRIVACY. It should check that the second shows the terms title and emits TOS. It should also check that both items render at the same fixed height in portrait and in landing.